The install and download tracking class is out of step with the rest of the project. It still calls package getters, tracker helpers and analytics SDK entry points that the surrounding code no longer uses, so it needs to match what the other tracking classes now call. The download-failure event also reports the wrong link: when no backup link is in use, "下载失败链接" carries a backup URL instead of the main download URL. Analytics should keep receiving the same events and keys, with the failing link reported correctly.

Right now this tracker builds its event maps from PkgData getters such as getAppName, getChannelName, getFileSize, getBackupUrlIndex, hasBackupDownloadUrl and resetTrackingTimes. It forwards to EventTracker and AnalyticsReporter and talks to the mobidroid SDK through short, unclear names: c_2.g, c_2.p().P, U, B, T, e, y, z, A, E, D and F. The neighbouring tracker and SensorTrackHelper, which change at the same time, already use DataTracker.getInstance(), TrackerConfig, getDisplayChannelName, StoreManager and ImmutableMap. I want this class to use that same vocabulary so that every tracking path goes through one set of APIs. Otherwise this file keeps depending on names that probably no longer resolve.

Most of the work is renaming, and each rename has to keep the calls in their current order. In onDownloadSucceeded, the Sensors call still runs before sendEvent, and the cache is still not cleared there. In onInstallSucceeded, clearCache still runs only after both reports. The sendEvent throttle stays exactly as it is. The event is always recorded through DataTracker.track, and flush only runs when lastUploadTime is zero or more than 1000 ms have passed. For the user id, I copy the existing super properties from getTrackerHandler().getSuperProperties() before adding mumu_user_id, which matches the sibling class. clearUserId follows the sibling's setIdentity calls. Once everything is migrated I still need to check that those calls really remove the ids. The SDK init now passes channel and then version to initWithDefaults, which matches the new signature as I understand it. That argument order is worth confirming against DataTracker itself.

The one real logic error is in onDownloadFailed. When getBackupUrlIndex() is -1, meaning no backup link is in use, the current code reports getBackupDownloadUrl(). In every other case it reports the primary getDownloadUrl(). That is backwards. Index -1 should report getDownloadUrl(). A non-negative index should report the backup URL at that position, which the new model exposes as getCurrentBackupUrl(). onDownloadSucceeded already derives "使用备份链接" from the same index compared against -1, so both events will then agree about which link was involved.

I could add thin adapter methods that keep the old names alive. That would leave two vocabularies in place, while the other trackers have already moved to one. Calling the current model and helper names directly is simpler to read, and it keeps this file aligned with SensorTrackHelper, which it now hands the cached JSON to in trackInstallFailed, trackInstallSuccess, trackDownloadFailed and trackDownloadSuccess.

Some renames carry meaning and need a careful look rather than a mechanical swap. reportDownloadStart now gates on isPreinstall, and I update its comment to match. markUnzipStart now writes through setDownloadStartTime. markDownloadStart and onDownloadSucceeded use updateDownloadCost together with getDownloadCostTime. The install-status switch now checks isPending. I need to confirm with PkgData's owners that each of these is the intended counterpart, especially the unzip timestamp. The params helper that fills in "应用中心版本号" simply swaps to ImmutableMap.of, with the same key and value.

Tests should pin down the failed-link choice in both directions. With index -1 the event must carry the main download URL, and with a valid index it must carry that backup URL. They should also check that "has_backup_download_url" is written after the cached extras are merged, so the extras cannot override it. Finally, they should cover the flush throttle: calls at 0, 500 and 1200 ms should flush at 0 and 1200 only.